The score question in the survey still uses the old component APIs: a `typography` argument on `ZegoText`, a `grow` flag on `ScoreSelector` and `ZegoButton`, and a raw choice list. The shared components have moved on. Update it so it compiles and behaves consistently with them.

Right now `SurveyScoreQuestion` renders the title with `typography = ZegoTheme.typography.headline`. It passes `grow = last`, `choices = question.choice` and `onValueChange` to `ScoreSelector`. It also hands `grow = grow` to `ZegoButton`, and a comment notes that the grow flag only affects the button. The shared components apparently no longer take `grow`. The text component expects `style` rather than `typography`. The selector is now driven by an explicit current value and a range instead of a choice list.

So I switch the title to `style`. I feed `ScoreSelector` the `selected.value` as `selectedScore`, `question.scoreRange` as its range, and an `onScoreSelected` callback. The callback keeps the same behaviour: it writes into `selected` and forwards to `onAnswer`. I drop `grow` from the button and delete the now-stale comment. `enabled` stays caller-driven. The question model probably needs `scoreRange` in place of, or alongside, `choice`. The `last` parameter may become unused, so its callers need a look. A test should check that tapping a score updates the highlighted selection, calls `onAnswer`, and that submit passes the selected value.